When an officer files a complaint under the "other" offence and the server refuses it (for example because the login token has expired), the app offers to keep the complaint on the device. The free comment is kept, but the text typed for the "other" category is lost. When the stored complaint is later uploaded, whether automatically or from the in-progress screen, it reaches the server without that description. Stored officer complaints should keep the other-category text and send it when they are uploaded, so the complaint list on the server shows what the officer wrote.

Today `ManagerSendDetailsAsyncTask` sends the other-category text as the `other_offence` form field from `params[14]`, but it never keeps that value on the task. When the send fails, `saveinDatabase` calls `AddDataValueOffline`, and that method has no slot for the text, so only the RC number, offence, comment, media, address, manual address, coordinates and timestamp are stored. The `Database` table has no column for it either. On upload, `UploadOfflineSurvey` and `InProgressDetailActivity` go through `SendDetailsAsyncTask`, which always hands an empty string to the parent as the other-category text. The value is therefore dropped at save time and blanked again at send time.

I could fold the text into the comment column, but the two are different fields. The officer's free comment ("Blocks both lanes") must stay exactly as typed, and the server takes `other_offence` separately. So I will give the text its own column. The task will keep `params[14]` in a field so `saveinDatabase` can pass it as a new last argument to `AddDataValueOffline`. The detail query and the list query also need to return the column, so callers can read it back as "otherOffence".

Adding a column means bumping `DATABASE_VERSION` from 1 to 2 so `onUpgrade` runs on installed copies. I still need to check what `onUpgrade` actually does, because if it drops and recreates the table, rows stored before the update would be lost. Rows created before the column existed will probably read back as null. The citizen path still calls `SendDetailsAsyncTask` with the original thirteen params. So the extra argument should be read only when `params.length > 13`, and the empty string remains the default otherwise. Whether a null value reaching `addFormField` causes trouble also still needs a look. Separately, the JSON error branch in `ComplaintListActivity` leaves the progress bar visible, and I'll hide it there.

Every existing call to `AddDataValueOffline` gains an argument. That includes the two tests that seed offline rows, which will pass an empty string.

The officer test should go through the full round trip. It sets an expired token and picks the "other" offence (index 7). It types the category text into the dialog's `et_comments` and a separate comment on the form, then sends. It waits for one stored row and checks that the stored comment is the form comment, not the category text. It then logs in for a real token and runs `UploadOfflineSurvey`. Once the service stops, it asserts the local table is empty and that the server's complaint list contains "Tree fallen on the road". That proves the text survived storage and reached the server.